In the pinned-header list's scroll handling, a local variable named headerHeight hides the field of the same name. This makes the layout call confusing and forces a "this." qualifier plus an explanatory comment. The goal is to remove the name clash without changing behaviour.

Right now the scroll branch reads pinnedHeader.getHeight() into a local called headerHeight. That local drives the offset, y = bottom − headerHeight when bottom is smaller, otherwise 0. The layout call then needs this.headerHeight to reach the field, which holds the measured height. A comment warns readers about the shadowing, and anyone who drops the "this." would quietly switch to the local value. The code also reads the current layout height in one place and the measured height in the other, which is easy to miss.

I'm renaming the local to height rather than renaming the field, because the field is probably used elsewhere, such as where it's measured. The bare headerHeight in layout then unambiguously means the field, so the comment and the "this." qualifier can go. Behaviour stays identical: the offset still uses getHeight(), and the bottom edge still uses the measured field plus y. A test should confirm the header's top still goes negative when the first child's bottom is smaller than the header height, and its layout still uses the measured height.